Action and lambda classes like AddAllergenAction return the unclear `q3.l_2.a` value as their "no result" marker. That hides the intent and ties callers to an obscure type. They should return the standard Kotlin unit value, so the code reads clearly and works with Kotlin callers.

Right now AddAllergenAction.a() builds an updated allergen set, hands a copy of the profile to viewModel.saveProfile, and returns `q3.l_2.a`. The comment above that return names the same value as the sole result. The other callbacks follow the same pattern: DismissCallback, EntryAction, PutMapEntryAction and the composable lambdas all return `q3.l_2.a` from their C3 interface methods. The value is only a "nothing" marker. `kotlin.Unit` is the idiomatic marker, and Kotlin callers expect `Unit.INSTANCE` from Function-style invocations. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

I'm keeping the behaviour identical. The profile copy call and its arguments (updated, false, null, 6) stay the same. I'm swapping the return value everywhere rather than adding a shared constant, so I don't introduce a new indirection.

Places that hold the value in a typed local, such as SaveSymptomsAction's `done`, have to change type as well. The rest of the project still needs a search for any leftover `q3.l_2` references or identity comparisons against that value. A test should check that a() calls saveProfile once and returns Unit.INSTANCE.